The main screen's exit confirmation listener also acts as a media player error callback and as an event store's guarded cleanup step, depending on what it is given. That ties a simple dialog handler to player and event store types the home screen does not use. It should do one job: confirming exit closes the app's task.

Right now PlayerErrorHandler implements three interfaces and keeps a single Object target. invokeListener casts target to w8.PlayerImpl.StateUpdate and passes its state.error to onPlayerError. execute casts target to s8.EventStore and returns cleanUp(). onClick treats target as Hamsavahini_MainActivity_HH and calls finishAffinity(). Each method is correct only for one kind of target, so a wrong pairing fails only at runtime with a cast error. It also pulls the t8, w8 and s8 types into the callbacks code that the main activity now imports. I am reducing the class to the OnSweetClickListener role and leaving onClick and the constructor as they are.

I am keeping the class name even though it is misleading, because the main activity already refers to it. The bigger follow-up is any player or event store code that still creates this class as a ListenerInvocation or CriticalSection. That code probably needs its own small listener or a lambda, and I still need to check where it is used. A test should confirm that clicking the dialog's confirm button on the main activity calls finishAffinity. It should also confirm that the class no longer depends on the player or event store types.